The crypto helpers check for empty strings with their own TextChecker class, while the project's shared utilities already provide the same check in StringUtils. Switch the AES cipher helper, along with Sha1Utils, to the shared utility so there is one emptiness check in the codebase.

Today AesCipherUtils imports app.text.TextChecker and calls TextChecker.isNotEmpty in two places. The first guards the string built from the hash result. The second guards the string built from the decrypted bytes. In both, a non-empty result is returned, and otherwise the code carries on with its fallback path. Sha1Utils depends on TextChecker.isEmpty in the same way. I want these helpers to use com.dalsalor.zero.utils.StringUtils so the crypto code leans on the shared utilities package.

The change is a straight swap of the import and the two call sites. The control flow and the surrounding try/catch stay as they are. The one thing that still needs a look is whether StringUtils.isNotEmpty treats null and "" the same way TextChecker did. Probably it does, and nothing here can pass null anyway, since the value comes from new String(...). A test should pin down that a non-empty hash or decrypt result is returned and that an empty one falls through, as it does now.